On the merchant information screen, a user can tap the logo and take a new one with the camera. If the screen is recreated while the camera is open, which is common on low-memory devices or on rotation, the new photo goes nowhere. When the user returns, the app no longer knows which file the camera wrote to or what kind of image it was asked for, so cropping and uploading fail. The wanted outcome is that a logo taken this way is still cropped from the camera's file and uploaded, just as it is when the screen stays alive.

LMFMerchantInforMoreFragment keeps the camera target in the field imageUri, and a field flag that probably records which image is being chosen. Neither is written to any saved state. When the activity behind the camera is destroyed and rebuilt, the system restores the fragment by its tag "more", but the new instance starts with these fields at their defaults. The camera result (request 13) then hands the cropper no source URI. After the crop result (request 14) the upload probably goes to the wrong target or never starts.

The simplest fix is to put both values into the fragment's own saved-instance bundle. I override onSaveInstanceState to put flag as an int and imageUri as a Parcelable. I read them back in onViewStateRestored, which runs after the view is rebuilt and before any result comes in. Using the fragment bundle is better than shared preferences or a static field because the state lives and dies with this one screen. I read flag with its current value as the default, so a bundle without the key changes nothing. I guard against a null bundle so a first launch also changes nothing. A null imageUri stays null, as before.

The test should copy the real sequence. It opens the activity and taps iv_merchant_info_head. It reads the private imageUri by reflection before recreating, so the test knows the camera target. Then it recreates and finds the fragment "more" again. It delivers 13 and checks that the next started activity's data equals the old URI. It delivers 14 with a small bitmap in the "data" extra and confirms the dialog. Finally it waits for a request to /MerchantNotice/updateImage.do, which pins down that flag also survived.